The generated binding classes type their bound views with unclear wrapper classes such as setNeutralButton and setView, not the real widget types. This makes the fields misleading and awkward to use. The binding constructors and their superclasses should use the actual AppCompat image and text view types.

Right now the private setCause constructor passes the binding slots to setErrorCode's constructor. It casts slots 2 and 3 to setNeutralButton and slot 1 to setView. The views in those slots are an image view and a text view, so the casts name types that do not say what the views are. The sibling bindings (BaseModelKt, getSystemInfo, setMore) and the abstract bases (getAppMarket, getAppVersion, ChatRoomVideoBinding, getAppGroup) are moving to AppCompatImageView, AppCompatTextView, ConstraintLayout and similar real widgets. So setErrorCode's constructor parameters and fields probably need the same retyping, or this call will no longer compile.

I keep the slot order and the root handling untouched: slot 2 still goes first, then slot 1, then slot 3, and bindingRecyclerView still casts slot 0 to RootLayout. I only swap the cast types and add the two androidx imports. I keep the explicit casts rather than dropping them, since the arguments come from an Object array. A test should inflate this layout and check that the fields hold the right instances and that no ClassCastException occurs.